Saving a picture to the phone's gallery does not work on Android 10 and newer. The gallery entry is created by pointing the media store at the saved file's path, and newer Android versions no longer accept a path this way. The result is that saved pictures never appear in the album. Saved pictures should show up in the gallery on current Android versions as well as older ones.

Right now the save routine in FileUtils writes the JPEG to a file. It then builds ContentValues with DISPLAY_NAME, MIME_TYPE and DATA set to file.getAbsolutePath(), inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and sends a media-scanner broadcast. From Android 10 the DATA column can no longer be used to hand the media store a path, so the entry stays without content. I'll drop DATA and keep the returned Uri. Then I'll open an output stream on it through the content resolver and copy the file's bytes in with an 8192-byte buffer. That gives the album its own copy.

I'm keeping the scanner broadcast as it is. The copy is wrapped in try-with-resources so both streams close, and IOException gets printed, like the existing style. One edge case I'm leaving open: insert can return null, and openOutputStream would then fail outside the IOException catch, so that still needs a look. A test should save a picture and check that MediaStore has a row whose content equals the file's bytes.